Several methods in GameController have names that don't match what they do, which makes the class hard to follow and easy to misuse. A method that sets softkey icons is named as if it draws a sprite. Another just sets `timer` to 6 but is named after a canvas timer. Others suspend or pause the game but are named as if they clear counters. Rename these, and a misleading parameter, to describe their real behaviour, with no change in behaviour.

Reading GameController, several names point the wrong way. `drawSpriteAt(SoftkeyBar, int)` works with the bar's `primaryList`, which suggests it configures softkey icons, so `setSoftkeyIcons` fits better. The private `setCanvasTimer` only assigns `timer = 6`, and it is reached from case 22 of a dispatch switch. In that context `clearShownCategory` probably describes its purpose better, though I should confirm what case 22 stands for before settling on the name. `clearCurrentCounters` just calls `app.suspendGame()`, so it becomes `suspendApp`. `resetGameCounters` calls `pauseAll()` and then that suspend, so `pauseGame` is the honest name. `addAllToList` only forwards to `addStates(list, from, to, true)`, which scrolls to a range with the flag set, so `focusRow` reads correctly. The `animate` parameter of `addStates` is passed straight through to `scrollTo` as that flag, and `focus` matches how it is used.

This should be a pure rename. I am not touching any bodies, so `timer` still becomes 6 and the same calls to `pauseAll`, `suspendGame` and `scrollTo` still happen in the same order. The risk is callers. The private methods only have call sites inside this class, and the switch case is the one I know of. The public `drawSpriteAt`, `addAllToList` and `resetGameCounters` may be called elsewhere in the project, so I need to search for those references and update them. A test only needs to confirm the build compiles and that pausing, softkey setup and row focusing behave as before.